ListenerFactory is still built against a project-local functional interface, functions.Consumer2, while the callback classes around it are moving to RxJava's standard consumer. It should accept the same RxJava consumer type as its siblings so it can be passed straight into RxJava subscriptions.

Right now ListenerFactory implements functions.Consumer2 next to MaxAdRevenueListener, the criteo a_2 interface, Bundleable.Creator, ExoPlayer's Consumer, ExtractorsFactory, ChunkExtractor.Factory and HlsPlaylistTracker.Factory. The other switch-on-kind callback classes, such as VariantFactory, CallbackAdapter, MultiCallback and EventDispatcher, are dropping their local Consumer2 in favour of io.reactivex.functions.Consumer. Leaving this one alone would keep the odd local interface alive and keep ListenerFactory out of places that want an RxJava consumer. I could just swap the import the way the sibling files do. That doesn't work here, because the file already imports com.google.android.exoplayer2.util.Consumer and implements it as plain Consumer. So I'll drop the Consumer2 import and write the RxJava type fully qualified in the implements clause.

Both interfaces declare accept(T), so one untyped accept method would probably satisfy both. RxJava's version declares throws Exception, which the override may narrow. I still need to check that the accept body and any @Override annotations compile against both types. A test should pin down that ERROR_LOGGER works as an RxJava error consumer and logs what it receives.